The witness column screen no longer builds. The floating action button and observable scroll view it uses now live in the shared common views package, not in the witness module. The personal-home view contract now expects every view to show or hide a loading indicator on request, and this activity does not do that. The refresh layout is also driven through short method names whose meaning is unclear. The screen should compile against the shared widgets and meet the updated view contract. Its pull-to-refresh and load-more handling should read plainly, so the refresh states can be checked and maintained.

Right now WitnessColumnActivity imports FloatingActionButton and ObservableScrollView from the witness views.fab package. Those classes now belong in the common views.fab package, so the imports have to point there. The rest of the activity's use of them should not change. The presenter's IWitnessHomeView also gains a showLoading(boolean) method, probably so the presenter can drive the loading tip while banner news (now loaded with loadNews) and the video list load. Since the activity implements that interface, it needs the method too. The simplest fit is to forward the flag to tipsHelper.showLoading, because tipsHelper already owns the empty, error and loading tips here.

The bigger readability problem is the SmartRefreshLayout calls. The code calls refreshLayout.R(true), z(), v(true), v(false) and X(). It is unclear what these names stand for, and nobody can review the refresh-state logic without looking each one up. I am replacing them with the library's named methods, keeping the same order and arguments everywhere: R(true) becomes setEnableLoadMore(true) in the onRefresh listener, z() becomes finishRefresh(), v(flag) becomes finishLoadMore(flag), and X() becomes the no-argument finishLoadMore(). I am not rewriting the callbacks or merging them into a helper. The aim is to keep the current behaviour and make it readable, and a refactor would mix two kinds of change together.

With the names readable, some pairings stand out. showLoadMoreError finishes the refresh, not the load-more, and showRefreshError finishes load-more with false. That looks crossed. It deserves its own look against what the presenter intends, separate from this rename. showErrorView finishing both refresh and load-more makes sense, because an error can land in either state. In the data-arrived path, finishRefresh followed by finishLoadMore(true) keeps both indicators from spinning after a successful load.

Other code needs checking too. Any other implementer of IWitnessHomeView needs showLoading. Other imports of the old fab package or the old NewsBannerModel location should probably be moved to the common module as well. For tests, the most useful checks are: showLoading(true/false) reaches tipsHelper; after showData, showEmptyView and showErrorView the layout is no longer refreshing or loading; and a pull-to-refresh re-enables load-more before presenter.refreshData runs. The build itself will confirm the new import paths.